In the comment-completion detail screen, several names say something other than what they hold. The flag that picks voice or text comment layout is called `sort`. The method that fills in the student's praise section is called `renderPageByData`, as if it rendered the whole page. The animation helper's `personId` parameter is actually a duration. There is also a needless local variable that shadows the `compId` field. These names mislead anyone reading or changing the screen. I want the names to state their meaning, with behaviour exactly unchanged.

When `bean.praiseBean` is non-null, the detail fill calls `renderPageByData(bean)`. That method only handles the student praise data: it sets the student icon from `compBean.stu_head`, and only when that is non-empty. A boolean named `sort` is computed from whether `compBean.voice` is non-empty and passed to `setCommentLayout`. That method shows exactly one of `ll_pc_comment` and `ll_voice_comment`. `startAnim(final int personId)` grabs the `AnimationDrawable` from `iv_play_anim` and forwards the int to `controlAnimation(voiceAnim, long time)`, so the value is a time. In the resume path, a local `compId` is read from the intent and then copied into `this.compId`, which shadows the field for no reason.

The fix is renaming only. `sort` becomes `isVoice` in both the caller and the parameter, and the javadoc follows. `renderPageByData` becomes `renderPraise`. `personId` becomes `time`, matching the callee's parameter. The intent extra is assigned straight to the field, and the following empty check and `requestCommentCompDetail(compId)` then read the field. The result is the same because the field keeps the value even when it is empty, as the existing comment says. I am not touching the unguarded `AnimationDrawable` cast or the icon-keeps-old-image behaviour. Both are documented and outside this cleanup.

`renderPageByData` is public, so I still need to search the project for other callers, and probably check that no view interface declares it. Other activities get the same kind of renames of misleading parameters and locals at the same time. Tests should pin down that behaviour is unchanged. A non-empty voice shows only the voice layout. An empty voice shows only the text layout. An empty `compId` extra sends no request. A non-empty one triggers exactly one request with that id.